On the add-beneficiary screen, several things misbehave. A photo taken with the camera always lands in the profile picture, even when the user tapped the ID-proof or consent image, so those documents cannot be captured by camera. When ID proof is mandatory, leaving the document type on its "Select" placeholder still passes validation. The relation is saved according to an unrelated check on the beneficiary's first name rather than whether a real relation was chosen. The computed age is off by one around leap years. The form should put captured photos in the right slot, validate and save real choices only, and compute age correctly.

Camera capture can come back through two paths: the ActivityResultLauncher callback and the older onActivityResult override. Both call profileImage.setImageBitmap(mbitmap), whatever image the user tapped. The class already tracks which slot was tapped in imageClicked. I read its values as 1 for the ID image and 2 for consent, with anything else meaning the profile. I'll confirm that against the click handlers before relying on it. So in both paths I branch on imageClicked to choose idImage, consentImage or profileImage. The override already checks fileType.equalsIgnoreCase("camera") and then clears fileType. The launcher callback only checks RESULT_OK. I give it the same guard and reset so it doesn't react to a non-camera result or leave fileType set. This means fileType must be "camera" before that launcher is started, and I need to check that it is.

The ID-proof validation only rejects a missing documentType when it is null. The spinner almost certainly has a placeholder entry with id 0, probably the "Select" row, so picking nothing yields a non-null object and the check passes. I add documentType.getId().equals(0L) to the condition. Using equals with a Long literal avoids the boxed-reference comparison trap that == would have if getId returns a Long. That looks likely, but I should check the model. The null test stays first so the short-circuit protects the getId call.

The relation block tests relation != null together with !beneficiaryModel.getFirstName().equalsIgnoreCase("Select"). That looks like a copy-paste slip: the beneficiary's first name has nothing to do with whether a relation was picked. As written, a placeholder relation is saved unless someone is literally named "Select". I replace the name check with the same placeholder-id test, !relation.getId().equals(0L). This assumes the relation list also uses id 0 for its placeholder, which I should verify in the adapter setup.

getAge subtracts years and decrements when today's DAY_OF_YEAR is less than the birth date's. Day-of-year shifts by one after February in leap years. Someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60, so on their birthday they'd be counted a year younger. The reverse case gives an early birthday. Comparing MONTH first, then DAY_OF_MONTH when months match, fixes this. The Javadoc describes the day-of-year rule and gives a day-200/day-100 example, so I update it to describe the month-and-day rule with a July/April example. The existing "0" floor for zero or negative results is left as it is.

Edge cases: a Feb 29 birth date compared on Feb 28 of a common year decrements, so the birthday effectively falls on March 1. That is the usual convention. A birth date of today gives 0, which matches the existing behaviour. On the camera side, if imageClicked is left over from a previous tap, the wrong slot could still be chosen. Whether it is reset after upload needs a look.

Tests should pin down several things. getAge on and around birthdays spanning leap and non-leap years. Validation rejecting a placeholder document type when ID proof is mandatory. The relation being omitted from the model when the placeholder is selected, even when the first name is ordinary. And for each imageClicked value, the camera result landing in the matching view through both result paths.